Fragments keep the app's preference store in an injected field named `eventBus`, though it is an `AppPreferences` instance and has nothing to do with event buses. Anyone reading ConversationsFragment, StrangerFragment, HomeFragment, ProfileFragment or the shared base fragment is misled about what calls such as `getSelectedLocation`, `setHomeResumeAd` or `registerListener` touch. They are reading and writing stored preferences and subscribing to preference changes. The field should carry a name that says it holds app preferences, used the same way in every fragment. Behaviour must stay exactly as it is.

The base fragment declares `@Inject protected AppPreferences eventBus`. It registers itself as a `SharedPreferences.OnSharedPreferenceChangeListener` on that object in `onViewCreated` and unregisters in `onDestroyView`. Subclasses use the same field to read and write the selected gender and location, check VIP and profile-complete status, set the home-resume-ad flag, and read the username. ConversationsFragment also calls register/unregister itself. It reacts in `onSharedPreferenceChanged` to the keys "app.search.selected.location" and "app.search.selected.gender" by refreshing its labels. The name `eventBus` suggests a pub/sub channel, which is wrong. That is the whole problem: the code works, but it reads badly.

I'll rename the field to `appPreferences` in the base class and update every subclass reference. It is a protected field that subclasses inherit, so this has to happen everywhere at once. A missed reference would fail to compile, and that is some comfort. I'm keeping the field rather than adding accessor methods or injecting it separately into each fragment. Other designs are possible, but the goal is clarity, and a pure rename keeps the behaviour identical. Dagger injects `@Inject` fields by type, so the new name should not affect injection. The dialogs (`GenderDialog`, `RegionDialog`, `StrangerPreferenceDialog`) take the preferences object as a constructor argument. Their call sites only pass a different field name. Whether their own parameter names also say `eventBus` still needs a look, for consistency.

ConversationsFragment registers in its own `onViewCreated` after calling super, and unregisters before calling super in `onDestroyView`. Since the base class does the same, it probably registers twice. I'm not changing that ordering or the duplication here; I only rename the references so the pairing stays exactly as it was. The other fragments keep their existing guards: the VIP check for region indexes above 1, the null checks on `getBaseActivity()`, and the case-insensitive location matching where the last match wins.

The project has other files outside these fragments, and I still need to grep them for `eventBus` references to this inherited field. Tests could pin down that the rename keeps behaviour the same. After `onRegionSelected` or `onGenderSelected`, the stored value should change and the matching label should update through the listener. After `onDestroyView`, preference changes should no longer reach the fragment. For StrangerFragment and HomeFragment, a non-VIP user picking a region above index 1 should leave the stored location untouched.